When a user drags the hot-search multi-tab list past its bottom a second time, the home search page should leave with the same animated, launcher-coordinated exit it uses elsewhere, not an abrupt close. The list's activity-validity check should also use the project's current way of finding the foreground activity and telling whether it is destroyed, so it stays consistent with other code.

Right now, on the second drag to the bottom, HotSearchMultiTabRecyclerView stops scrolling across the activity, calls HomeActivityExitAnimHelper.startExitAnim with only the activity, and then calls exitSearch() on SearchHomeActivity. That closes the search directly instead of letting the launcher drive the exit. I want to pass explicit arguments to startExitAnim (true and 0.0f) and hand the exit to notifyLauncherAnimToExit(), so the animation and launcher handoff behave as they do in other exit paths. I still need to check what that boolean and float mean in the helper. I'm keeping stopScrollingByAllActivity ahead of it so momentum doesn't fight the animation.

checkValidForActivity uses AppManager.getCurrentActivity and AppManager.isActivityInvalid. I'm moving it to AppManager.getCurrActivity, which other adapters already use, and to ActivityStateUtil.isActivityDestroyed, imported from the common utils. As the comment says, it still checks the activity AppManager reports rather than this view's context. The `activity!!.isFinishing` dereference is only reached if isActivityDestroyed returns false for a null activity. That needs a look, and a test should cover null, finishing and destroyed activities. A second test should check that the double drag to the bottom triggers the launcher exit and not exitSearch.